The settings pages call MainScreens.SwitchSetting for their toggle rows, such as the transport-note and station-code switches. No method by that name exists, so those pages do not compile. The toggle rows need to render again through the existing switch row, with the same behaviour as before.

Today MainScreens offers InfoRow. It takes a title, a subtitle, an initialChecked supplier, an onCheckedChange callback, a modifier, the composer and the changed mask, and it remembers both lambdas without keys. The settings code uses the name SwitchSetting and passes plain Function0 and Function1 values. I don't want to rename InfoRow, because other callers probably depend on it. Rewriting each settings call site to use InfoRow would also spread casts everywhere. So I'll add a thin SwitchSetting that forwards every argument unchanged to InfoRow. It casts initialChecked to F9.a_2 and onCheckedChange to F9.c_2.

The casts are the risky edge. If a caller passes a Function0 or Function1 that does not also implement those types, the call fails at runtime, not at compile time. I still need to check that the PluginInstaller handlers and the checked suppliers do. Because the wrapper passes $changed straight through, InfoRow's first-composition-only lambda behaviour stays as it is. A test should compose a settings toggle through SwitchSetting and check that it shows the initial state and calls its handler.